The layout code for the channel list, and for several player screens, materializes each node's modifier through an opaque helper, T.m_2.c, instead of the Compose UI API that is made for the job. That hides what the step does and ties these call sites to an unclear internal helper. Every composable node setup should materialize its modifier through the standard Compose API. Rendering and behaviour must stay exactly as they are.

In LazyChannelItems, every node setup runs the same sequence. It reads the compound key hash and the current composition-local map, turns the node's modifier into its final form, then opens the node with startReusableNode and creates it when the composer is inserting; only the first setup fetches the ComposeUiNode constructor, and the later ones reuse it. The materializing step goes through T.m_2.c(composer, modifier). That name says nothing about its purpose. This file has three such sites: the outer column, the row inside it, and the padded box.

I'm switching each site to ComposedModifierKt.materializeModifier(composer, modifier) and importing androidx.compose.ui.ComposedModifierKt. The arguments stay the same, and so does the position of the call, after the hash and locals reads and before startReusableNode. Comments in TrackPickerContent say those reads must stay ahead of startReusableNode(), so nothing moves. I'm not writing a local wrapper, because that would only hide the call again. I'm also not touching the measure policies or the other helpers such as t.p_2.a and t.y_2.a, since they fall outside this step.

The same swap is needed in ResolutionPickerContent, OptionListContent, ChannelHeaderContent, FilmInfoContent, TrackPickerContent and PlayerToolbarContent, plus the remaining files that use the helper. After that I still need to check whether T.m_2.c has any callers left and whether it does anything beyond what materializeModifier does. A test should render the channel list and the player pickers and confirm that padding, focus and layout match what they were before, including on recomposition when nodes are reused.